In the debate game jobs test, the ready-confirmation helper polls the room's local game state until the debater is no longer pending. That can hang or pass on stale local state, and it never checks that the server accepted the action. It should verify the action succeeded and that the server-side state reflects it.

Right now confirmReady clicks btn_action and then uses TestSupport.waitUntil to wait until the activity's own game object stops reporting the current user as a waiting pending debater. That is a poll on the in-memory copy of the game. If the action fails, the condition may never become true and the test just times out, with nothing pointing at the failure. If the client updates optimistically, the check passes without proving anything about the server. An error in the action response is never looked at.

Instead I'll await a.viewModel.actionResult and assert that its error is null, so a rejected action fails right away with a clear cause. Then I'll open a fresh room for the same phone, which probably loads the game as the server now has it. On that new activity I'll assert with assertNull that findWaitingPendingDebater returns nothing for the current user's debater. That needs an assertNull import. Other helpers can stay as they are.